On the edit-personal-data screen, a failed submit (for example a blank name, which shows "请完善姓名") puts the form back into read-only mode with the button reading "重新编辑". From there the button should always be tappable so the user can go back to editing. Once editing resumes, what the user types into a text field should be recorded against that field. At present, a field that keeps focus while the list is rebound can report edits through a stale listener and not through one tied to the current row. The user's corrections could then be lost or misapplied.

In EditPersonDataAdapter, type 0 (single-line) and type 6 (multi-line) rows build a fresh TextWatcher on every bind. They rely on the focus listener to attach it while the EditText has focus, so that text written by bindHolder is not reported as a user edit. setOnFocusChangeListener replaces the old focus listener on a recycled view. Nothing, though, detaches a watcher that an earlier bind attached while the field was focused. When notifyDataSetChanged runs with a field still focused, as after setEditable(false) on a failed submit, the old watcher stays on the EditText. The new focus listener only knows about the new watcher, so it probably never removes the old one. The new watcher is also not attached until focus changes again, so edits reach only the stale watcher.

My fix is to keep the current watcher on the holder in a new watcher field for both holder types. At the start of each bind, before bindHolder writes text, I remove that stored watcher. Because it is removed first, the programmatic setText is not reported. After the new watcher is built I store it. If the EditText already has focus, I attach it right away, because no focus-gain event will come to do it. I prefer this to clearing all listeners or rebuilding the EditText: it keeps the existing focus-gated design and touches only the listener the adapter owns. The removal is safe on a first bind, where the field is null, and it is also a no-op when that watcher was never attached.

The edge cases are a focused field that is rebound to a different position, and a rebind while the field is unfocused. In the second case no attach should happen. I apply both steps to type 6 as well, since it follows the same pattern.

Separately, EditPersonDataFragment has to re-enable btn_submit when it switches to "重新编辑", since the button is probably disabled during submission. The screen test should assert that the submit button is enabled after the failed-submit path shows "重新编辑". It should then click it, refocus the name field, type, and check that the edit takes effect.